On the video screen, if I tap a video and then send the app to the background and come back, the player returns empty and the video I picked is gone. It should be prepared again so it can play. Two related problems need fixing too. Locking and unlocking rotation several times leaves earlier locks active, so the screen can keep snapping back to an orientation after I have unlocked it. The Wi-Fi auto-preview of the first row can crash when that row is not laid out yet, and it can fire more than once.

Right now `onResume` rebuilds the player that `onPause` released by calling `initPlayer(null)`. Inside `initPlayer`, the branch that builds a fresh player clears `playerNeedsSource`, and the preparing step only runs when the uri is non-empty and that flag is set. So after a trip to the background the player comes back with no media, and nothing records which video was clicked. `onItemClicked` passes `video.getUri()` directly and never stores it.

The fix I want is to remember the last clicked uri in a field, `mCurrentUri`, set it in `onItemClicked`, and have `onResume` pass it to `initPlayer`. That alone is not enough, because the fresh-player branch would still clear the flag and skip preparing. Its premise was also wrong: a newly built player has no source, so it needs one. I will have that branch set `playerNeedsSource = true`. When `mCurrentUri` is still null, for example on the first resume before any tap, the `TextUtils.isEmpty` check still stops any prepare. The flag then stays set, which does no harm because `onItemClicked` sets it anyway before it calls `initPlayer`. I prefer this to special-casing `onResume` because it keeps one rule: a new player always needs its source.

The rotation lock has a related bug that the current comment admits: "Each lock adds another subscription." Every lock subscribes to the `BehaviorSubject` and drops the `Subscription`. Unlocking only calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)`, so every earlier subscriber stays alive. On the next configuration the subject emits, and each of them calls `setOrientation`, which undoes the unlock and stacks more calls each time. I will keep the single `Subscription` in `mLockSubscription`. Locking unsubscribes the previous one before making a new one. Unlocking unsubscribes and nulls it. A new `onDestroy` unsubscribes before `super.onDestroy()` so the activity does not outlive its screen through the subject. The replay-on-subscribe behaviour still pins the current orientation straight away, and the comment needs updating to say each lock replaces the previous subscription.

The auto-preview in the scroll check posts a new lambda after 150 ms each time its conditions hold. Nothing removes earlier posts, so several can queue up. The lambda also casts and uses `findViewHolderForAdapterPosition(0)` without a null check, which throws if row 0 is not bound by then, for instance if the list scrolled or relaid out in the meantime. I will turn it into one final field, `mAutoPlayPreview`, call `removeCallbacks` before each `postDelayed` so at most one is pending, and skip the click when the holder is null. The 150 ms delay and the entry conditions stay as they are: no previous click, first visible item at 0, on Wi-Fi. A stored runnable also means it can be cancelled. Whether it should also be removed on teardown is worth a look, but I am leaving that out of this change.

Things to keep in mind: `initPlayer` may do other work for an existing player, and I am only changing the fresh-player branch, so a click on a live player behaves as before. Where playback resumes after returning, from the start or from the old position, depends on `isTimelineStatic` and the resume-position logic. I am not changing that here, so I won't promise either.

The instrumented test should pin down the user-visible part. After a video is clicked and reaches `STATE_READY`, driving the activity through `pause()` then `resume()` should again reach `STATE_READY`. That fails today because the rebuilt player has no source.